Some JSON job sources lose results. When one item in a response lacks an optional part, such as extra descriptor fields in USAJobs, a company in JobsInNetwork or bid currency details in Freelancer, that item gives no job and the items after it are probably not read either. Separately, search choices don't always reach the sites in the form they expect: ITJobsPt needs its own employment code, Workana its own publication window, and FreelanceNl should not restrict a plain query to on-location work. Users should see every job a site returns, filtered the way they asked.

The source classes build each Job in addDataToJob from one JSON item, and the request is built from the user's params in buildRequestUrl, or for FreelanceNl in a private getPostParams that produces a GraphQL body. I suspect the item parsing reads fields with strict getters, so a missing optional key throws JSONException. The loop over items then stops, and one thin item costs the whole rest of the page. The fix belongs in the source classes. These tests pin down the behaviour from outside, so they need to exercise the smallest items that should still work.

For USAJobs, the smallest item is a MatchedObjectDescriptor with only a PositionTitle, and the title must come through. For JobsInNetwork, an item with just a title and url must still give original_url. For Freelancer, bid_stats with only bid_count and bid_avg, and no currency, should still format "bids 3 / 50". I call addDataToJob directly instead of going through readResponse. That keeps the tests off the network and points at exactly which field handling is too strict.

For the search side, I check the outgoing request rather than the results. With employment set to contract, the ITJobsPt URL should carry "&contract=3". With age 15, the Workana URL should carry "publication=gt1w", the site's one-week bucket. FreelanceNl posts JSON, so I reach getPostParams by reflection rather than widen its visibility just for a test. I parse the body and assert that variables.query.onLocation is false for a query of "java" with no location choice. Containment checks keep the URL assertions independent of parameter order.

Related fixes travel alongside. JsonHelp.addFromJobPosting should skip jobLocation entries that are plain strings and still take Berlin from the object that follows. The overview should show the image when a job carries an image such as a flag, even for Dribbble. The new tests need assertFalse, JSONObject, JSONException and Method imported.